Actions parsed from deep links come out wrong. An action that really contains an underscore, such as "buy_pack", is reported as "buy#pack". An encoded '&' or '%' inside a value can break the parameters apart, and a '#' in the pack id turns into '_'. Parameter values should come out exactly as the link encodes them, with '#' kept, whether written literally or as %23.

Right now the method runs Uri.decode over the whole deep link. It then replaces every '#' with '_' so the parser does not treat it as a fragment, and restores only the action by turning '_' back into '#'. This goes wrong in three ways. A genuine underscore in the action becomes '#'. journeySourceRefId, the pack id, keeps the '_' for any '#'. And because getQueryParameter decodes values again, each value is decoded twice: an encoded '&' (%26) becomes a real separator before parsing, and '%25' sequences get decoded one level too far.

Swapping '#' for another plain character will always clash with some real value, so I'll percent-encode '#' as %23 instead. I'll also drop the upfront decode, so decoding happens only once, inside getQueryParameter. A literal '#' and an encoded %23 then both come back as '#' for every parameter, and nothing needs restoring. I'll keep the decodedDeepLinkUrl name even though it no longer decodes anything, and update the comments. Tests should check that "buy_pack" stays the same, that "buy%23pack" and "buy#pack" both give "buy#pack", that a '#' in journeySourceRefId survives, and that a %26 inside a value does not split it.